Every time a text book chapter is paginated, the book file gets opened and then never closed. Reading many books, or re-paginating often, leaks file handles, and that can eventually exhaust the process's descriptor limit. The file should be released once its contents are mapped.

Right now TextPaginator opens a RandomAccessFile, takes its channel and maps the whole file (0 to bookLength) read-only into a MappedByteBuffer, all in one expression. No reference to the RandomAccessFile is kept, so nothing ever closes it. The descriptor stays open until garbage collection happens to finalize it, if that happens at all. A mapping does not depend on its channel staying open: once map() returns, the buffer stays valid after the channel and file are closed. So I can close the file right after mapping, and the buffer handed to getChapterCache().putBuffer keeps working.

I'll hold the RandomAccessFile in a local and call map inside a try, with close() in a finally. That way the file is closed even when map throws, for example on an I/O error. Try-with-resources would be neater, but it probably depends on the project's language level, which I still need to check. An explicit finally works either way. The exception still propagates as it does today. A test should paginate a file, confirm the pages still come from the buffer after close, and check the handle count doesn't grow across repeated calls.